When a reference getter fails during reflection, disassembleReferences logs the error and still returns the object with only the references collected so far. The store then writes a partial set of references without telling anyone. The store should fail with an ObjectIOException instead.

Today disassembleReferences walks the object's getters by reflection and collects the ids of referenced business objects. If an IllegalAccessException or InvocationTargetException occurs, it logs the error to stdlog_ and falls through to return the partly filled UnpackedStorableObject. The caller cannot tell that anything went wrong, so the store writes a reference list that is silently incomplete. Logging alone is not enough. Skipping only the failing getter would leave the stored object inconsistent just the same. I want the store to fail as a whole, so I rethrow as ObjectIOException. The caller probably already handles that type for I/O failures. For an InvocationTargetException I report the target exception's message, because the wrapper's own message is usually empty.

Adding the throws clause means every caller has to declare or handle ObjectIOException. The other manager implementations have the same swallow-and-return pattern, so they get the same treatment. The trailing return after the catch blocks becomes unreachable here and goes. A test should store a node whose reference getter throws and expect ObjectIOException from putBusObj. The broken-node fixture can move into AbstractObjectManagerTest so that the persistence test reuses it.